When steps are added to a guide draft while earlier ones are still being sent to the server, or while a deleted step is still waiting out its undo snackbar, local steps end up with the wrong server ids. A photo imported during a pending delete takes the deleted step's id. Photos from the camera arriving mid-import get registered twice. Deleting a step after one failed to upload removes the wrong step on the server. Each new step should get its own id, be registered once, and a delete should remove exactly that step on the server.

Right now `handleCreateSteps` walks `mStepsList` from the given position. For each step it registers, the success callback reads the id and file id from `restStep.getStepList().get(position)`. That assumes the server's step list lines up index for index with the local one. After a successful registration it recurses to `position + 1`. On a `ConversionException` it only prints the stack trace, so the walk stops there. The result handler calls `handleCreateSteps(0)` every time steps arrive. `onRemovePressed` removes the step locally at once, and only when the snackbar is dismissed without undo does `removeStep(position)` send `/stepList/` plus the local index.

The index assumption breaks in at least two ways. If a step is deleted locally but the snackbar hasn't dismissed yet, the server still holds it. A step imported then sits at local index 5 while the server appended it at index 6, so `get(position)` hands it the deleted step's id. Also, a step that never reached the server has no place in the server's list. Any local index after it is too high, both for reading ids and for `removeStep`. On the id side, the server appends each new step, so the reliable choice is the last element of the returned list, not the one at the local position. On the delete side, I count the steps before `position` that have a non-empty id, since that count is their server index. If the removed step itself has no id, I skip the server call entirely but still remove it from `CreateManager`. This count has to be taken before `mStepsList.remove`, while the earlier steps are still there.

The second bug is concurrent walks. The walk checks `mStepsList.size()` on every step, so one already running reaches steps appended after it started. A second `handleCreateSteps(0)` fired by the camera result would find the step currently in flight still without an id and post it again. So I keep a `mCreatingSteps` flag that records whether a walk is under way, and the result handler starts a new walk only when none is running. The flag is set from the position check itself, so it clears when the walk runs off the end. For that to hold, the conversion failure must continue to `position + 1` instead of stalling. I still need to look at the request's failure callback. If it doesn't continue the walk either, the flag would never clear, so that path needs the same treatment.

An alternative is to re-read the whole server list and match steps by content. But steps have no stable key before they get an id, so relying on append order is simpler. Undo is unaffected, since it only reinserts locally.

Tests should pin down three things. First, a step imported while a delete is pending gets the id of the server's last step. Second, once the snackbar times out, the server list has the expected size and the new step sits at the right index. Third, camera photos arriving during an import don't produce duplicate registrations, which means the existing test should no longer wait for the import to finish before capturing.